The Robolectric test session helper logs in and stores the account's currency lists, but it never selects a broker the way LoginActivity does. Screens that depend on a chosen provider therefore run in tests without one. Tests for the main activity, watchlist limits and signal detail need a session that matches a real login.

Right now ScreenSession.login() performs the login, copies the account's currency and CFD currency lists into PreferencesManager, and returns the sid. It never sets the selected provider. In the app, LoginActivity picks a broker before the user reaches MainActivity, so any code that reads the saved provider or TradingManager.provider probably finds nothing when a test goes through this helper. The new MarketSpinnerListener and SignalDetailActivity tests start MainActivity directly, and the signal feed and watchlists likely depend on that state.

I want to do what LoginActivity does and use the same source: read assets/providers.json from the Robolectric application with Gson into an array of Provider, then take the first entry. Hardcoding a Provider object is the other option, but it would drift from the bundled list. I set the provider in two places, PreferencesManager.setSelectedProvider and TradingManager.provider, because the code may read either one. If providers.json is empty, first() throws. That is acceptable in a test because it fails loudly. The new tests should show that MainActivity loads its lists after this login.